BackInvokedHelper's registerOverlayCallback and registerDefaultCallback take their callback as an oddly named androidx.appcompat.app class rather than the platform back callback type. Callers holding an ordinary OnBackInvokedCallback cannot pass it. The helpers should accept any platform back-invoked callback directly.

Both static helpers just forward to dispatcher.registerOnBackInvokedCallback, with 1_000_000 for the overlay priority and 0 for the default priority. The dispatcher itself expects an OnBackInvokedCallback, so typing the parameter as androidx.appcompat.app.x_2 is narrower than needed. It is unclear what x_2 is, and it ties the helpers to one implementation. The fix is to declare the parameter as OnBackInvokedCallback in both methods and leave the bodies and priority values alone. I could keep x_2 and cast at call sites, but that only moves the awkwardness around. A similarly opaque type, d_2, in CallbackQueue's constructor is being replaced by Function0, so this fits the same cleanup.

I still need to check that OnBackInvokedCallback is imported here and that existing callers passing x_2 still compile. They should, if x_2 implements that interface. A test should register a plain OnBackInvokedCallback through each helper and confirm the dispatcher receives it at priority 1_000_000 or 0.